The resolve landing page view model, like several sibling view models, calls LiveData and Rx members through short, unclear names (a `u` type, `n`, `k`, `B`). It also imports `Id` and `StringIds` from a `res` package instead of the app's generated resources. As written it does not read as ordinary AndroidX and RxJava code, and it probably does not build against the real libraries. It should use the standard library and resource names and keep exactly the same behaviour: the same loading, data and error states, the same navigation events and the same analytics calls.

Today the class holds two observable holders built from a type called `u`. `viewData` carries `Resource<ResolveLandingPageViewData>` and `viewActions` carries `Event<ResolveLandingPageState>`. Every update goes through a method named `n`. The `loadMissedPayments` chain calls `.u(schedulerProvider.mainThread())`, then `.k { … Loading }`, then `.B(success, error)`. The CTA handler reads `StringIds.primary_cta_label`, and `StringIds` and `Id` come from `com.zaltelor.mobile.res`. Given the androidx.lifecycle import and how these are used, `u` is clearly `MutableLiveData`. The chain is clearly `observeOn`, `doOnSubscribe` and `subscribe`. None of these names mean anything to a reader, and they probably do not resolve against the real libraries.

The main thing to get right is which LiveData setter each short name stands for. The sibling timeline view model uses two of them: `l`, which corresponds to `setValue`, and `n`, which corresponds to `postValue`. This class only ever uses `n`, so every call here becomes `postValue`. Even though the Rx chain already observes on the main thread, I keep `postValue` rather than switching to `setValue`. Changing it would alter delivery timing, because `postValue` defers to the main looper and merges values that are posted in quick succession. That behaviour change does not belong in a renaming pass.

For the resources, I could rewrite the call sites to `R.string.primary_cta_label`. Instead I import `com.zaltelor.mobile.R.id as Id` and `com.zaltelor.mobile.R.string as StringIds`. This leaves every existing reference untouched, keeps the change small, and matches how other files in the module probably refer to resources. It is worth a quick look that nothing else in the module still imports the old `res.Id` or `res.StringIds`. Other files also point `subscribeEmpty` at `core.binding` instead of `common.binding`. This file does not use that helper, but files not shown here might.

The logic itself must stay exactly as it is. `applyViewData` stores `missedPayments.firstName` into `reference` in every case. If the list is empty, it posts `ShowNoMissedPayments` and does not track a screen view. Otherwise it tracks `ResolveScreen.MISSED_PAYMENTS` and posts the data. Because `reference` starts empty, `onCopyReferenceClicked` before the first load still hands out an empty reference, as the comment describes. `onPrimaryCtaClicked` posts the event before tracking the localized label. `onRetryClicked` tracks `trackViewAllMissedPaymentsClicked` and then posts the retry action.

The same mechanical renaming applies across the sibling view models: options, timeline, lenders list and the report overview presenter. In those, `u` becomes `MutableLiveData`, and public return and override types that mention `u` have to follow. In the timeline view model the observeOn call is spelled `w` rather than `u`. I need to map each file by its own usage and not assume the letters mean the same thing everywhere.

A test should run with an instant task executor and a trampoline scheduler. It should pin down that `loadMissedPayments` emits Loading and then Data for a non-empty result. For an empty result it should emit `ShowNoMissedPayments` carrying the first name and never call `trackScreenViewed`. A failing source should produce `Resource.Error`. The copy action before any load should carry an empty reference. The CTA click should post the primary CTA event and track whatever string the resource provider returns for `primary_cta_label`.